The back handler of the parent reminder-repeat screen uses misleading names. The result Intent is called `checkedState`, the RecyclerView is held in a variable named `checked`, and the bitmask is just `bit`. Rename them so the code reads clearly and behaviour stays unchanged.

Today `onBack` builds an Intent named `checkedState` and reads the RecyclerView `rcy_remind_repeat` into a throwaway variable `checked`, only to pull its adapter. It then folds the adapter's `getCheckedStates()` into an int called `bit`, setting bit i for each checked item, and returns that under `SELECT_REMIDE_REPEAT_ITEM` with `SELECT_RESULT_CODE`. The names suggest the wrong things: the Intent is not a state, `checked` is not a check, and `bit` is a whole mask of days. I'll rename them to `resultIntent` and `dayBits` and cast `rcy_remind_repeat.adapter` directly.

I'm deliberately leaving the extra key `SELECT_REMIDE_REPEAT_ITEM` alone despite its typo. Renaming it would touch callers, and this is meant as a local cleanup. The loop bounds, the `or`/`shl` logic and the result code are untouched, so no caller needs changes. A test should confirm that checking items 0 and 2 still returns 5 under the same key and result code.